When the App Library page's view is torn down and built again while the fragment lives on, the category grid comes back empty. The library should show its categories every time its view is recreated, not only the first time.

Right now setAdapter gives rvAppLibrary a GridLayoutManager on every call. It builds MainAppLibraryAdapter only when mainAppLibraryAdapter is null, and it attaches the adapter only inside that branch. On later calls it just calls notifyDataSetChanged. The adapter field outlives the view. So when onCreateView runs again and inflates a fresh rvAppLibrary, the field is already set, the new RecyclerView never gets an adapter, and it stays blank. Notifying the old adapter does nothing visible.

I could clear the field when the view is destroyed and rebuild the adapter each time. But keeping the single instance and always calling rvAppLibrary.setAdapter after the create-or-notify branch is the smaller fix, and it keeps the existing list binding. Setting the same adapter again on the same RecyclerView should only rebind, which is harmless. One limitation remains: the adapter still holds the list reference it was first given. I'll say in the comment that a rebuilt view gets that same reference. A test should destroy and recreate the fragment's view, then check that the library grid still shows its category tiles.